When one thread is still building the provided set in ProviderSetHolder.get and a second thread calls get, the second caller can receive an empty or partly filled set. Every caller should only ever see the complete set of provided values.

Today get builds the set lazily. When providedSet is null, it assigns an empty concurrent set to the field straight away. It then fills that set inside synchronized (this) by calling each pending provider, and clears pendingProviders. Because the field is non-null before the loop runs, any other caller that checks providedSet in that window skips the build and returns the half-built set. A slow provider makes this window wide.

I will fill a local set first and assign it to providedSet only at the end of the synchronized block, after pendingProviders is cleared. Filling with the lock held is not enough, because the reader never takes that lock. I still need to check two things. First, the enclosing guard must make a second caller wait rather than rebuild after pendingProviders has become null. Second, providedSet must be published visibly, for example by being volatile. Duplicate values across providers still collapse into one entry. A test should block a provider mid-build, start a second get, then release the provider and assert that the second caller sees exactly the full set.